Two notification problems need fixing. First, when several type "11" pushes arrive, tapping an older one that is still showing opens the data of the latest push, because each new one overwrites the earlier one's extras. Each type "11" notification should open its own content. Other types may keep the current replace-on-new-push behaviour. Second, the overnight do-not-disturb window, for example 22:00 to 07:00, does not silence pushes that arrive after midnight but before the end time. It should cover them.

Every notification currently gets its PendingIntent from request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras map to the same PendingIntent, so notifications that open the same screen share one and the newest extras win. For type "11" I want each notification to keep its own intent. The simplest way is to pass notifiyID as the request code for that type and leave 0 for the others. I considered dropping FLAG_UPDATE_CURRENT or putting something unique in the intent data, but the request code is the smallest fix and it leaves the other types' behaviour alone. While I'm touching this, I'll handle getIntent returning null by leaving contentIntent null instead of calling getActivity with it. I'm not certain getIntent can return null, so that's worth a check. Separate type "11" pushes probably get distinct notifiyID values, which I should also confirm. If two shared an id, they would share the PendingIntent again.

In the do-not-disturb check, both "HH:mm" bounds are placed on today's date. When the start is later than the end, the end always moves to tomorrow. At 02:00 that gives a window of today 22:00 to tomorrow 07:00, which does not contain now, so the push is not silenced. The fix: if now is before today's end, move the start back a day. Otherwise move the end forward a day. Both bounds stay exclusive.

Tests should cover 02:00, 23:00 and 12:00 against 22:00–07:00. They should also check the exact 22:00 and 07:00 boundaries, a same-day window, and two type "11" notifications each opening their own extras.